When someone adds a photo on the request-credit form, either the plain comment form or the questions form, using the add tile and the system picker, that photo is never uploaded with the request. Only the photos the screen was opened with are sent. Every attachment the person sees on the form should go out with the credit request.

Right now both interactors call `submit` on the `RequestCredit` and `RequestCreditQuestions` models with only a context and a callback. So `submit` uploads `this.attachments`, which is probably fixed when the model is built from the screen's starting photos. Photos picked later on the form probably live in the screen's `uploads` list and never reach the model. I'll add an `attachments: List<Uri>` parameter to both `submit` methods. It defaults to `this.attachments`, so other callers keep working. The interactors will pass `uploads`. I prefer this to mutating the model's list from the screen because it keeps the model unchanged and makes the data flow explicit. I still need to check that `uploads` holds the starting photos as well as the picked ones, or those would stop being sent. The zero-length filter stays as it is.

For tests, a `ScreenDriver.pickPhoto` helper will grant storage read permission. It then taps the last tile of `activity_rc_attachment_recycler`, answers the picker with a file URI, and idles the looper. The comment test picks a second photo and asserts that both `ride.jpeg` and `dashboard.jpeg` land under `requestcredits/trip-31`. A similar test on the questions form checks for `rear_window.jpeg`.